The generated view-binding classes in li.yapp.sdk.databinding depend on an unclear mix of helpers and interfaces: g_2/a_2 here, ViewFinder or ViewLookup elsewhere, and ids under R.ViewIds. They should all sit on the standard AndroidX view-binding API and the usual R.id ids. Then they read like ordinary generated bindings and build against the real library.

PagerPhotoBinding implements an interface named a_2. It finds its two children, outside and photo, through g_2.j(id, rootView), using ids from R.ViewIds. The names are unclear and do not match the other binding classes. Those are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. Because the lookup helper takes rootView first and id second, I have to swap the arguments at each call, not just rename. The ids also need to switch to R.id.outside and R.id.photo, and the R.id entries probably need a check to confirm they exist.

The control flow stays the same. Lookups run outside first, then photo. The missingId label is left by break on the first null, and id is reassigned before each lookup, so the error reports the first missing view. A test should inflate a layout missing only photo and check that the message names photo. It should also check that a layout missing both views names outside.